Device-connect logging still goes through the opaque s_2.c helper together with the logger's tag lookup. Other device screens are dropping that helper for the logger's own named channels, and this view model should match. It also needs the code-saving use case injected, so that the meter's scanned code can be checked and stored from outside the class. Its saved state and logging should be reachable from outside as well.

Right now DeviceConnectViewModel logs through a private log(s) that calls s_2.c(logger.withTag("DEVICE_CONNECT_VIEW_MODEL"), s). It is unclear what s_2 does beyond writing the message under that tag. The disconnect and scan code is moving to logger.getChannel(tag).info(message), and I want one logging idiom everywhere. So log becomes a direct getChannel("DEVICE_CONNECT_VIEW_MODEL").info(s) call with the same tag string, and I drop the s_2 import. I also make log public, because code outside the class probably needs to write under this view model's tag. The ObserverDispatcher path is the likely caller, but I still need to check that.

The second need is the SaveCodeUseCase. ObserverDispatcher runs it with the scanned code, so it has to be reachable from there. I add it as a public constructor property, deviceService, with a short doc comment saying what it does. For the same reason, savedState becomes @JvmField val, which exposes it as a plain field to Java callers and avoids a getter. That matches how other Java code reads view model members directly. The constructor gains a parameter, so the DI factory and every construction site need updating, and I must check that ordering. A test should confirm that log still goes to the DEVICE_CONNECT_VIEW_MODEL channel at info level, and that getStep still reads SELECTED_STEP with FIRST as the fallback.